The city-list adapter in AddCityFragment is built with a bare number, 2, as its data-binding variable id. That number silently depends on the generated binding ids. If a binding variable is ever added or renamed, the rows could stop showing their city. The adapter should name the row variable it binds, so the code stays correct and readable.

Today AddCityFragment builds its CommonAdapter<PcaCode> with the literal 2 as the first argument. That argument is the data-binding variable id for each row in rv_item_location_city_temp. Elsewhere in the project the same pattern shows up with other literals: 2 next to a comment calling it the item's binding variable, 23 for viewModel, 17 for onItemClick. These ids come from the generated BR class and are not stable. Adding or renaming any layout variable can shift them, and then the adapter binds the city to the wrong variable or to none, with no compile error.

The fix is to import com.privolin.xrx.BR and pass BR.bean, which is probably what 2 resolves to right now. I'm not wrapping the literal in a local constant, because that would still break when the generated ids move. The other adapters that use literals need the same treatment, each with its own BR field and a BR import where one is missing. Stale comments that explain the numbers can go. I still need to check that rv_item_location_city_temp really declares a variable named bean. A quick check would be that a row shows its city name after the adapter is set up.